The accessibility announcement helper is an extension on Context. Calls then look like a platform member, and inside views they are easily mixed up with the View's own announceForAccessibility. I want it callable as a plain function with the context passed explicitly, without changing what gets announced.

Today announceForAccessibility is declared as an extension on Context. It fetches the AccessibilityManager through getSystemService and sends the event. Per its comment, nothing is sent when accessibility is disabled, because sendAccessibilityEvent would throw. In any scope with a Context receiver, a bare call reads as if Context owned the method. In a View, the name already belongs to the platform, so which one is meant depends on resolution. I turn it into a top-level function that takes the context as its first parameter. This matches the same move I'm making for the URL path helpers elsewhere. The body stays the same except that getSystemService now goes through the explicit context.

announceForAccessibilityWithDelay stays a Context extension, so its posted lambda now passes this explicitly. The timing, the main-looper handler and the non-cancellable behaviour are untouched. Every other caller that uses receiver syntax has to switch to passing the context, and I still need to search the project for them. A test should pin down two things. No event is sent when accessibility is off, and the delayed path still announces the message through the same context.